The apply time shown in the header's "applytime" field carries a UTC offset that ignores daylight saving. For zones that observe DST, a summer timestamp is labelled with the winter offset, so the time and offset disagree. The offset should match the displayed apply time.

Right now the header service builds the zone suffix from the JVM default TimeZone. It asks the zone rules for the standard offset at Instant.now(), then appends that id after " UTC" to the formatted APPLY_TIME. Two things are wrong with this. The standard offset never includes daylight saving. And the instant used is the current moment, not the moment being displayed. So in a DST zone, a local time formatted during summer gets the winter offset. Even without DST, an offset taken from "now" can differ from the one that applied when the application was made.

I'll take the offset from the same instant that gets formatted. That means calling getOffset on rsm.getDate(APPLY_TIME).toInstant(). The offset then agrees with the local time HRDateTimeUtils.format produces, and Instant no longer needs importing. One edge case: if the apply time is null, it will now fail at toInstant. That probably needs a look, although format already receives the same value. A test should fix the default zone to a DST zone and check that a summer apply time gets the summer offset. It should also check that a UTC+8 zone still yields "+08:00" and UTC still yields "Z".